The catch blocks in ValueComparator name their caught exceptions with numbered placeholders such as var3, var4, var5 and var11. These names carry no meaning and differ from method to method, so the handlers read as noise. The same placeholder style turns up in neighbouring comparator and definition classes. The wanted result is one plain, conventional name for the caught exception in every handler. Behaviour stays exactly as it is: the same exceptions are wrapped with the same tag strings. The aim is to make the code easier to read and review.

In ValueComparator, each public or helper method (equals, the ax comparison, compare, ao, ag, baseEquals) wraps its body in a try that catches RuntimeException. It passes the exception to ErrorWrapper.wrap along with a tag such as "en.equals(" + ')' and throws the result. The only defect is cosmetic. The caught variable's name is a numbered placeholder, and the number changes from method to method (var3, var4, var5, var11) for no reason a reader can see. That makes identical handlers look different and hides the pattern.

I'll rename every one of these to e. It is the standard short name for a caught exception, and it makes all handlers look the same, which is the point. A descriptive name like cause is possible, but each catch scope holds one short line, so e reads clearly and matches what I'm doing in the sibling classes: the Friend implementation, the Comparable priority entry and ComparatorChain. That keeps the convention consistent across the codebase. I have to make sure e doesn't shadow an existing local or parameter in any of these methods. Java rejects a catch parameter that redeclares a variable still in scope, so a compile error would reveal any clash. None of the method parameters here are named e. I'm leaving the tag strings, including their odd "(" + ')' concatenation, untouched, because changing them would change the wrapped message.

Other classes get the same treatment, such as renaming arg0 and var0 to meaningful names in MapElementDefinition. That belongs to the same readability effort and is also behaviour-neutral. No new test is strictly needed, since nothing observable changes. Existing tests that drive compare through a bad cast should still see an exception wrapped with the "en.compare(" tag. Passing compilation confirms that no name collides.